The Leanback (TV) file manager row no longer builds against the project's current libraries and SDK. Its selection stream uses single-letter methods and types whose meaning is unclear and that don't resolve. Its view lookups hand nullable results to non-null properties. The file-size formatting call no longer matches the formatter's API. The file browser on TV should compile and behave as it is meant to. Tapping a file's image selects that row, every other row clears its selection, and each file shows its formatted size next to the size label.

Right now the holder caches its TextViews and the ImageView through lazy `findViewById<T>` lookups. The image's click listener is attached on first access, so it only responds to clicks after the first bind. At construction it subscribes to `SelectionBus.of(SelectionEvent::class.java)` through a chain of calls named `b`, `t`, `h` and `B`. `PositionMapper` and `ErrorLogger` implement types named `g.b.l.d` and `g.b.l.c`. What those names are meant to be is unclear, and they don't line up with the reactive API the module uses elsewhere, which is `io.reactivex`. The size text comes from `ByteSize.format(file.length(), 3).asText()`.

The fix is to express the same pipeline in plain RxJava 2 terms. It observes the bus, maps each event to its position with a `Function<SelectionEvent, Int>`, and filters out the holder's own `adapterPosition`. It then subscribes with a callback that calls `updateSelection(false, true)` and a `Consumer<Throwable>` that prints the stack trace. I keep the two objects as named singletons rather than inlining lambdas. That way the mapper and the error logger stay reusable and readable. `SelectionEvent` carries a `position`, so the mapper just reads it.

`findViewById` now returns a nullable type. Rather than making the properties nullable and spreading safe calls everywhere, I assert with `!!`. These ids are always in the row layout, and since the lookup is lazy, a missing view fails loudly at first use instead of silently doing nothing. The same assertion pattern is probably needed in the master view holder, the sidebar manager, the main activity and `ViewFragment.findView`. The size formatting moves to `ByteSize.of(file.length(), 3).format()`. I should confirm that the second argument still means the same thing there.

A test should check three things. First, a selection event for position N deselects every bound holder except the one at N. Second, an error on the stream is logged and doesn't crash. Third, a plain file's subtitle reads the file-size label followed by the formatted size. A build of the Leanback module is the first check, since the main symptom is that it won't compile.